SearchResultActivity still depends on the old unnamed.AsyncTaskRunner and unnamed.CityDatabaseHelper classes. The project's shared background-task utility now lives in com.syvero.base.util.TaskExecutor, and city lookups are served by database.CityDatabaseService. Because the activity keeps the old helpers alive, they cannot be retired, and the screen may behave differently from the rest of the app. The search result screen should do both jobs through the shared components: resolving the current city from a destination id, and processing filter groups off the main thread before refreshing the filter bar. Behaviour should stay the same.

Today the activity holds a CityDatabaseHelper instance, obtained through getInstance with the activity as context, and calls getCity(id, false) in three places. Two of them resolve mCurCity from a cityId or desId and set titleText to the city name. The third resolves the city for a keyword search item. Separately, handleAllFilterConditions passes a Callable<Boolean> to AsyncTaskRunner.getInstance().execute, along with an AsyncTaskRunner.Callback that calls refreshFilterBar in onResult and ignores onError, and `this` as the last argument. None of the logic here is wrong. The problem is the dependency on two helpers that the project is moving away from.

The change swaps the imports and the field type to CityDatabaseService, again obtained via getInstance(SearchResultActivity.this). The city lookups move to getCityById(id, false), which keeps the same boolean argument and still returns a CityModel or null, so the existing null checks stay valid. The filter work moves to TaskExecutor.getInstance().execute with a TaskExecutor.TaskCallback<Boolean>. Its onTaskSuccess keeps the (result, Bundle, Object tag) shape, and its onTaskFailure keeps the (Throwable, Bundle) shape. I could leave the old classes in place and only wrap them, but that keeps the duplication the migration is meant to remove. A direct swap inside this file is the smaller and clearer step.

Some things need checking in the new classes. I need to confirm that TaskExecutor delivers onTaskSuccess on the main thread as the old runner did, since refreshFilterBar touches views. I also need to confirm that the trailing `this` argument means the same thing there, probably a lifecycle owner or tag used to cancel or drop the callback when the activity goes away. On the database side, getCityById with false should apply the same filtering as getCity did. It should also return null rather than throw for unknown ids, because the desId branch falls into an else path on null. If CityDatabaseService keeps a long-lived singleton, it should hold the application context and not the activity. That needs a look in its getInstance.

A test should open the search results with a known city id and assert the title shows that city's name. It should also check that an unknown id leaves the title on the fallback path without crashing. For filters, feeding a set of filter groups through handleAllFilterConditions, from both the network and non-network paths, should end with refreshFilterBar running once on the main thread. A failing callable should leave the filter bar untouched and the screen stable.